Paying for a freshly created booking with Alipay does not work properly. After the order is committed, the app either never opens the Alipay pay page or opens one whose link does not point at the order just made, so the server answers that the order does not exist. Choosing Alipay in the pay options should open the in-app web page for the new order's Alipay payment, with a link that the server accepts.

The WeChat path in the create-order screen is already covered by tests: the user picks a pay option, commits, and the order comes back with its payId and orderId. For Alipay, which is the first child of pay_layout, the order commits with payId 1. What happens next is the broken part. The screen should start WebviewActivity with a "webviewUrl" extra built from the Order/alipay endpoint and the new order's orderId as order_no. Most likely the code today reads the wrong field for the order number, or builds the URL before the commit response arrives, so the page the server serves says the order does not exist. I'll fix the URL construction in the activity and leave the order flow as it is. A separate native Alipay SDK path would need new dependencies, and the web page route is what the server already offers.

The test should pin down four things. Picking the first pay option and committing gives payId 1. A WebviewActivity is started, and because that may happen after an async response, the test waits with TestHttp.waitFor on peekNextStartedActivity. Its URL contains "m=Order&a=alipay&order_no=" plus the orderId, followed by "&", so a longer number can't match by prefix. Finally the test fetches that URL and checks the body lacks "不存在". This relies on the stub or test server answering that request, which still needs a look.